The shake handling in ShakeDetector's sensor callback is hard to read. Its locals are named fArr, f, f2, f3, d2, d3 and d4, so understanding the magnitude check means relying on trailing comments. The wanted outcome is descriptive names for the axis readings and their values in g, with behaviour exactly unchanged.

Right now the callback assigns sensorEvent.values to fArr and reads the first three entries into f, f2 and f3, with trailing comments marking them as X, Y and Z. Each one is divided by SensorManager.GRAVITY_EARTH into d2, d3 and d4. If the square root of their squared sum is more than 2.3, it calls logActivateApp on the BoundCallback. The names say nothing, and the order in the sum (d3, d2, d4) hides that this is simply the magnitude of the acceleration in g.

I'm renaming only: values, x, y, z for the raw readings and gX, gY, gZ for the values in g. That lets me drop the axis comments. I'm leaving the float division, the cast to double, the term order in the sum and the strict 2.3 threshold alone, so the results match bit for bit. Reordering the sum or pulling the threshold into a constant would be a reasonable next step, but it isn't needed here. Since nothing functional moves, the useful test pins the boundary: a reading of about 2.45 g, such as z = 24 m/s², triggers logActivateApp, and a device at rest, around 1 g, does not.